When an EJB application is deployed, only beans with remote interfaces get their generated container implementation classes named and compiled. Beans that expose local interfaces get no local home or local object implementation, so local clients cannot reach them. Deployment should also produce and compile these for local-interface beans.

Right now the deployer loops over the beans in J2EEApplicationDeployer. For a bean with remote interfaces it records the remote home and EJB object implementation class names, which it gets from the generator `ebc`. It then adds the matching `.java` files under `containers` to `sources` and compiles them with `builder.compileSources`. Nothing like this happens for local interfaces. A bean where `isLocalInterfacesSupported()` is true ends up with no local home impl or local object impl class name set and no compiled classes. That is the gap.

The fix is a second block parallel to the remote one. It sets the names through `getEJBLocalHomeImplName` and `getEJBLocalObjectImplName` and adds those two source files to the same `sources` list, so one compile call covers both. A bean can support remote and local at once, and both blocks then add to the list.

I still need to check two things elsewhere. First, the generator really has those name methods. Second, it actually writes the local source files into `containers` before this point, or the compile fails on missing files. A test should deploy a bean with local-only interfaces and one with both. It should assert that the local impl class names are set and that the classes compile and load.